The prayer service keeps the time of the last movement-triggered lock-screen alert in a field called lastUpdateMillis. That name suggests a general update timestamp, which misleads anyone reading the throttling logic or the tests. It should be renamed so that it says what it actually records.

In AccelerometerListener, a clear movement (acceleration magnitude more than 3 m/s² away from gravity) raises the lock-screen alert, at most once every MIN_INTERVAL_MS, which the class comment gives as 10 seconds. The gate reads service.lastUpdateMillis, compares it with now and, when enough time has passed, writes now back before calling showLockScreenAlert. The field exists only for this throttle, but its name hides that, so someone could easily reuse it for some unrelated "update" and silently break the rate limit. I'll rename it to lastMovementAlertMillis. It is a pure rename with no change in behaviour.

The field is a @JvmField on the Kotlin PrayerForegroundService, so the declaration, this listener's read and write, and its class doc comment all change together. The service test that rewinds the field by 10_000 to get past the throttle has to use the new name too. That test already covers the behaviour: a second movement gives no alert, then gives one after the rewind. I should still search the project for any other users of the old name.